On the driver-refused payment screen, choosing "reimburse" with a card does not show that card in the pay-method view. Opening the signing editor also receives the reimburse bill instead of the chosen signing. The screen should show the selected card and edit the right signing.

When the pay-method picker returns, the handler stores the signing company id. If the method is "reimburse" and a card came back, it reads `selectedReimburseCard` and enables step 2 only if `selectedReimburse` is also set. Only then does it call `setPaymethod()`. Because that general refresh runs last, it probably redraws `viewPaymethod` from the method alone, or resets state the card branch just set. The card never shows up, and the step-2 enable may be undone. I will move `setPaymethod()` ahead of the reimburse branch so the general refresh happens first. Inside the branch I will then call `viewPaymethod.setPaymethod(selectedMpaymethod, false, selectedReimburseCard, app)` so the card is drawn last. I still need to check what `setPaymethod()` touches, so that running it earlier does not depend on the card.

The second problem is separate. The `EditSigningFragment` bundle puts `selectedReimburse` under the "signing" key, so the fragment gets the wrong object. It should get `selectedSigning`. Tests should check three things: after picking reimburse with a card, the card is visible; step 2 is enabled only when both a bill and a card exist; and the edit fragment opens with the chosen signing.